The album methods on HostViewModel are named for what callers think they do, not for what they actually do. The public album call is labelled "remove" but handles both adding and removing. The private album call is labelled "upload". The online/offline calls are labelled as getters. AlbumActivity, and the other callers, should read plainly as "save this album list to the public or private endpoint", so nobody misuses them.

Right now AlbumActivity sends every change to the public album through removeAlbumFiles, both when deleting and when uploading. Every other album goes through uploadAlbumFiles, again in both paths. In HostViewModel, removeAlbumFiles just wraps the list in an UploadAlbumParam and calls uploadPublicAlbum. uploadAlbumFiles does the same against uploadPrivateAlbum. So the names describe the wrong axis. The real difference is public versus private endpoint, and the list passed in decides what gets added or removed. The inline comment in AlbumActivity even has to explain this mismatch. The same goes for getHostStatus and getHostSettings, which actually call goOffline and goOnline.

I'm renaming rather than splitting into real add and remove calls. There is one endpoint per album type and the payload is the same, so separate methods would invent a distinction the server doesn't make. I'll rename to savePublicAlbum and savePrivateAlbum, and update the Javadoc to say callers pass the full list. Then I'll fix the comment and both branches in AlbumActivity, the MainActivity caller, and the online/offline callers in HostHomeFragment. Behaviour stays the same, so compiling all callers is the main check. Other callers of the old names probably exist and still need a search.